The code calls Kotlin null-check and uninitialized-property helpers through a wrapper class, `S5.KotlinIntrinsics`, in this file and in several others. Its name is unclear, and some of its method names differ from the real ones. These calls should go to the standard Kotlin runtime intrinsics, so the code reads and behaves consistently everywhere.

In this file, `CallbackDispatcher` checks whether `stickersActivity.viewPagerAdapter` is null. If it is, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("viewPagerAdapter")` from `S5` and then `throw null`. Other files do the same, and some of them use a differently named `throwUninitializedPropertyAccess`. That mismatch suggests the wrapper adds nothing beyond confusion. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The message text and the null branch stay as they are.

Keeping the wrapper and only renaming its methods would still leave an unclear extra layer, so pointing straight at the runtime class is cleaner. The other files need the same import swap. Wherever the short `throwUninitializedPropertyAccess` form appears, it must become the full `...Exception` name, or those files won't compile. Remaining `S5` references elsewhere still need a look before the wrapper can go. A test should pin down that a null `viewPagerAdapter` still throws naming "viewPagerAdapter" on page change.